When the web page asks the elbeMexCommon plugin to download a valid file-cloud link whose file does not exist on the server, the user should get a clear "下载失败" message. The progress dialog should close, and no partial download folder should be left in external storage.

Today the download action rejects a malformed address with an error status and the message "不正确的地址", and the existing test covers only that. A well-formed file-cloud URL is accepted with an OK status, and a progress dialog is shown while the file is fetched. What happens when the server has no such file probably still needs a look. My guess is that the dialog may stay open or the "inCall-EV/down" directory may be created before the response is checked, leaving an empty folder behind. The fix should check the response before creating anything on disk. On failure it should dismiss the ProgressDialog and toast "下载失败".

I'll extend the existing test rather than add a new one, since both cases exercise the same entry point. The test registers a token with the backend and requests a handle that does not exist. It then checks three things: the call still returns OK, the dialog stops showing, and the toast text is "下载失败". It also asserts that the down directory under external storage does not exist afterwards, which pins down the "create only on success" rule.